The favorite card editor still calls `appbase.AppContextHolder` and `SearchItemRepository.getAllSearchItemsWithDisable()`. Other code has moved to the renamed context holder and the repository's current accessor, so this view needs to follow or the build breaks. The selector must still list every item, disabled ones included.

`FavoriteCardEditView` imports `AppContextHolder` from `appbase`. Its selector's `getData()` pulls every search item through `SearchItemRepository.getAllSearchItemsWithDisable()`, then sorts so checked items come first and the rest follow by name. Callers across the project are moving to `appcontext.AppContextHolder` and to `getAllItems()` on the repository. That includes the bug reporter, the backup beans and tasks, and `FavoriteCardInfo`. Once the old names are gone, this file no longer compiles. The comments at two of the other call sites say disabled items are still included. So `getAllItems()` is probably the same full list under a new name, and a plain rename keeps the selector's contents unchanged.

I keep the sort comparator exactly as it is. Only the import and the repository call change. I could leave a deprecated alias in the repository, but every other caller is moving in the same pass, so updating this site directly is cleaner. I still need to confirm that `getAllItems()` returns disabled entries. A test should check that the selector lists disabled apps and that checked favorites still sort to the top.